Several small bugs in the photo submit screen need fixing. Cancelling the submission disclaimer does nothing, so the user is stuck and cannot submit the photo without starting over. The email share option attaches the photo, but the message body is blank even though a configured email body exists. Picking an image from the gallery and saving a captured photo both open file streams that are not reliably closed when decoding or writing fails, so handles can leak. Cancel should return the user to the ready-to-submit state, the email should carry the configured body text, and streams should always be closed.

When the user accepts the disclaimer, `showDisclaimer` starts the submit. Its cancel Runnable is empty. The screen is a state machine, and by the time the disclaimer shows, the state has probably already moved past `S1_WAIT_SUBMIT`. So a cancel leaves the UI in a state where the submit button may not come back. I want cancel to set `state = State.S1_WAIT_SUBMIT` and call `postPopulateState()`. Posting matters because the popup callback may not run at a point where changing the views directly is wise, and `postPopulateState` is already how this class redraws after a state change. I should check that S1 is the right target, meaning the photo is still held in `userPhoto` at this point. I also need to update the comment above the popup so it describes the new cancel behaviour.

The email bug is simple. The intent sets `EXTRA_TEXT` to `data.email_body`, but a few lines later it puts `EXTRA_TEXT` again with an empty string. The second put wins, so the body is blank. I could delete the duplicate, but the smallest change that reads clearly is to make the second put also use `data.email_body`. Either way the final value is the body text.

In the gallery pick path there are three fallback attempts at scales 1, 2 and 4. Each opens a `FileInputStream` from `openAssetFileDescriptor(...).createInputStream()` and never closes it. That path falls back to the next scale when the previous attempt fails, so an attempt that throws leaves its stream open, and then the next attempt opens another. I will wrap each decode and compress in try/finally that closes the stream. I am keeping the existing outer catches for `FileNotFoundException` and the rest, so a failure raised by `close()` itself is caught by the existing handlers. I am not folding the three attempts into a loop. That would be a bigger change, and the scale choice and logging belong to each attempt.

When saving the captured image, `fos.write` followed by `fos.close` skips the close if the write throws, say when the disk is full. Moving the close into a finally fixes that, and the outer try still handles the error. The URI assignment and the media scan still happen only after a write that succeeds.

For tests, I want these checks. Cancelling the disclaimer should leave the screen in S1 with the submit control usable, and accepting afterwards should still submit. The email chooser intent should carry `data.email_body` as `EXTRA_TEXT`. Picking an image that fails to decode at scale 1 should fall back to the smaller scales without leaking descriptors. A StrictMode leaked-closable check would catch a leak. Saving when the write fails should close the stream and not set `userPhotoURI`.